The UI feedback config classes for the AR view plugin don't agree on how their JSON keys are declared. Some use a `SerializedName` annotation from `z0`, others use `e_2` or `JsonName`. As a result, the scan-info trigger config and its sibling configs don't parse the same way as the rest of the config tree. All of these classes should map their JSON keys through the project's single JSON library, so a whole `uiFeedbackConfig` parses consistently.

`UIFeedbackElementTriggerScanInfoConfig` marks each field with `@SerializedName(name = ...)` from `z0`. The fields are `applyContentInstead`, `applyAttributesInstead`, `applyDefaultContent`, `applyDefaultAttributes`, `presets`, `varNameEquals` and `varValueEquals`. The neighbouring classes mix in `e_2` and `JsonName`. The parser used for the rest of the tree probably only honours Moshi's `Json` annotation, so keys declared with the other annotations may not map as intended. The fix is to import `com.squareup.moshi.Json` and change each annotation to `@Json`, keeping every key string exactly as it is. I won't rename keys or rely on matching field names: the explicit names keep the JSON contract independent of the Java identifiers.

The same swap has to happen in the run-skipped trigger config, in both "when" wrappers, in the preset, preset-attribute and preset-content configs, and in the overlay dimension config. The root config, element content config and trigger config are new and use `@Json` from the start. The field defaults stay unchanged: false, an empty list, or "". One open question is whether a missing key leaves these defaults in place; that depends on how the adapter builds instances, so it still needs checking. A test should parse a scan-info trigger from JSON and confirm every key lands in its field, including `varNameEquals` and `varValueEquals`. It should also confirm that a key left out of the JSON keeps its default.